The list view offers many names for the same action. A vertical layout has several aliases, refresh has several, and the listener type exists under two names. Screens are inconsistent, so each one reads differently. Call sites should settle on one name per action: verticalLayoutManager, setLoadingListener with LoadingListener, useDefaultLoadMoreView and refreshData. The redundant aliases can then be retired.

In the authentication screen, initViews currently calls useVerticalLayout, setOnRefreshAndLoadMoreListener with an XRecyclerView.RefreshListener, useDefaultLoadMore and refresh. As far as I can tell, each of these is an alias. useVerticalLayout only forwards to verticalLayoutManager, and RefreshListener is an empty interface that extends LoadingListener. The list's own doc says refresh() and refreshData() both ask the listener for page one through onRefresh(). The alias layer is being cut down to one canonical name per action, and RefreshListener and useVerticalLayout are among the names going away. This screen has to move to the canonical names, or it stops compiling.

The anonymous listener's onRefresh and onLoadMore bodies stay as they are. Only the interface type changes, to LoadingListener, and the registration call changes to setLoadingListener. The order stays the same too. The listener, loading view and empty view are set before useDefaultLoadMoreView and refreshData, so the first load still goes through onRefresh and shows the loading view. Other screens such as the address, store, wallet and info lists need the same switch. A test should check that opening the screen triggers loadAuthenticates(1) once and that scrolling to the end requests the next page.